The wrapper that decorates self-rendered (native) ad views is out of step with the ad view interface it implements. The interface now names its accessors differently: the banner view instead of the container, a click view instead of the generic ad view, an action-text view instead of the CTA view, and auto-play instead of auto-start. Native data is also bound as native ad data rather than a generic ad wrapper. The wrapper needs to follow the interface again so that bidding loaders can build a styled native view, bind the loaded data, and put it into the slot container.

NativeAdWrapper implements AdView2 by delegating most calls and timing each one. Right now it overrides getContainer, getAdView, getCtaView and setAutoStart, and it takes an AdWrapper<?> in setNativeDate. The AdView2 interface has moved to getBannerView, getClickView, getActionTextView and setAutoPlay, and the native data is now NativeAdData<?>. The bidding loaders now keep a nativeAdData field. Their showNativeAd builds a view through AdViewFactory.createSecondaryView, calls setNativeDate with that data, and adds getBannerView() to the slot container. The wrapper has to line up with that, or the @Override annotations will stop it compiling.

The work is mostly renaming, and each method body keeps its shape. getClickView, getActionTextView and setAutoPlay still forward to the delegate under the new names. getBannerView still returns the wrapper's own NativeAdContainer and not the delegate's view. That matters because the constructor moves the delegate's view inside that container and, when the view already has a parent, takes that parent into account. I also update the constructor so it reads the delegate's root from getBannerView() instead of getContainer(). I could add the new names and keep the old ones as aliases, but the interface no longer declares the old ones, so they would just be dead code. setNativeDate keeps its odd spelling because the callers in the loaders use exactly that name.

One edge case is the constructor. If the delegate's getBannerView returns a view that already has a parent, the wrapper takes the parent into account before it wraps the view in its own container. I leave that logic alone. BiddingRewardAdapter.wrapAdListener builds this wrapper and no longer carries @Override; that still needs a look to make sure nothing else expects it. A test should wrap a stub AdView2 and check three things. getBannerView returns the NativeAdContainer, and the original view sits inside it. getClickView, getActionTextView, setAutoPlay and setNativeDate reach the delegate with the same arguments. And showNativeAd ends up adding that container to the slot.